Bill entities throw "单据…中不存在字段…" whenever code reads or writes a field that none of the bill's tables has as a column. Some forms have fields bound to no table, for example the create-sale-order form that is filled from an outbound delivery. Those forms cannot be driven through the entity at all. Reading, setting, or setting-for-all such a field should work on the value the document itself keeps for the form, instead of failing.

Today `locate` searches the bill's tables for the key, and if none has it, for the key without its prefix. If still nothing matches, it throws a RuntimeException naming the form and the field. This is the only outcome for an unbound field, so `value`, the single-field setter and `setValueAll` all fail on form fields that have no column. The document already holds these values and exposes `getHeadFieldValue` and `setHeadFieldValue`. I plan to use that instead of adding a fake table or some other store.

Rather than throw, `locate` will return a marker triple: a null table, row -1, and the key itself. Each caller then checks for the null table before casting to DataTable. `value` reads through `getHeadFieldValue`. The setter and `setValueAll` write through `setHeadFieldValue` and return. `setValueAll` applies the one value once, with no rows to loop over. A null return from `locate` keeps its current meaning, and for the setter that still means "table has no rows". The marker has to stay distinct from that case. Every other caller of `locate` in this class that casts `at[0]` probably needs the same guard, and I still need to check them all.

Misspelled keys will no longer fail loudly. They fall through to the document. The class comment will say so. Tests should pin down that a form whose head fields are unbound can be read and written through the entity, as the sale-order-from-delivery case does.